The storage helper has local variable names that mislead readers. In the method that deletes a voice recording, the file is held in a variable called imageFile. The check for an exam-sample file uses the same name. The directory listing method collects names into hasFiles, which sounds like a boolean. The picture and voice directory getters also store the result in a temporary only to return it. Anyone reading or maintaining this code is misled about what each value holds. The code should read clearly, and its behaviour must not change at all.

ManageStorage is a set of small helpers around private app directories obtained via ContextWrapper.getDir. Several locals were named for a different purpose, probably by copying from the picture helpers. deleteMusicFile builds a File in the "Voices" directory and calls it imageFile. hasExamSampleFile calls the file inside the term directory imageFile too. The listing method collects bare file names into a list called hasFiles. getPictureDir and getMusicDir each assign getDir's result to a directory local and return it on the next line.

I'll rename these to match what they hold: musicFile, examSampleFile and fileNames. I'll also return getDir's result directly in the two getters. I considered pulling the repeated ContextWrapper/getDir pattern into a shared helper, since deleteMusicFile repeats what getMusicDir does. That would widen the change beyond a naming cleanup, so I'm leaving the method bodies' logic untouched. deleteMusicFile still deletes first and then parses the name as the sound's decimal id. As the existing comment notes, a non-numeric name removes the file and then throws NumberFormatException before the database row is touched. That ordering is a separate issue and I'm not altering it here. The listing method keeps its null check on listFiles, so an I/O error still yields an empty list.

All the renamed identifiers are method locals, so no callers need to change. Any other files that get similar naming tidying are independent edits. Existing tests of these helpers should pass unchanged. Useful checks would be that deleteMusicFile removes the file from the "Voices" directory and that hasExamSampleFile reports existence correctly. The listing method should return names for a populated directory and an empty list when there are none.